This file carries explicit casts on values whose declared types already match the cast target. The compiler flags each one as unnecessary, so the warnings hide ones that matter, and readers are left wondering whether the value could ever be something else. Three places are affected: the ViewModel factory fallback, the attribution extras JSON loop, and the selection-anchor snapping. I want these redundant casts gone here and in the related files, with behaviour exactly as it is today. The result should be code that compiles cleanly and says only what the types already guarantee.

Today the ViewModelLazy builder's fallback lambda casts `fragment` to `androidx.fragment.app.Fragment` before reading `defaultViewModelProviderFactory`. The extras loop casts each key and value from `attribution.h` to String before `extrasJson.put`. The snapping logic casts `snappedAnchor.value` to `Selection.AnchorInfo` in three branches: when the selectable ids differ, when the raw line changes, and when the word-boundary check picks the snapped anchor. These only compile away cleanly if the declared types already match. Probably `fragment` is typed as a Fragment, `attribution.h` is a map of String to String, and `snappedAnchor` is a lazy or holder of `AnchorInfo`. I still need to confirm each of those before dropping the cast. Where the type is already exact, the cast changes nothing, so removing it leaves behaviour untouched.

I am keeping this narrow. The nearby `as` casts stay: `viewModelClass`, `storeProducer`, the combined factory expression and `extrasProducer` in the ViewModelLazy call, and `(currentRawLine.value as Number).toInt()`. Those look like they change the static type rather than repeat it, so they are not in scope. The comment above the extras loop says keys and values are cast to String. Once the explicit cast is gone, that wording needs a look so it still describes what happens. The same kind of cleanup is happening in the click-dismiss log, the UI helpers and the request interceptor, where an import that becomes unused is also dropped. The interceptor's remaining casts on `a_4` to `ApiRequest` are left as they are.

Since this should be a pure no-op, the tests should pin down existing outputs. For attribution, the `extras` object must be present only when the map has at least one entry and must hold the same pairs. For selection, the snapped anchor must still be chosen when the selectable id differs, when the line changes, and in the word-boundary case. For the ViewModel lazy, the fragment's default factory must still be used when no factory producer is given.